The binding for the days-in-row layout exposes its badge view as `dayView`, but the layout id it is found by is `badge`. Because the field name doesn't match the id, callers have to remember a mismatch, and it sets this binding apart from the others. Callers should reach the badge view under a name that follows its id. Nothing about how the view is found or bound should change.

Right now `DaysInRowBinding` keeps a public final `DaysInRowBadgeView dayView`. In `bind`, the view is looked up with `UtilsHelper.findViewByIdRecursive(rootView, R.id.badge)`, the method breaks out to the missing-id error when the result is null, and it goes on to check `R.id.clickable` and the title. The field name has nothing to do with `R.id.badge`, and that is the whole problem. Other bindings are getting similar renames (for example `headerView` to `header`, `firstText` to `textFirst`), so I'll name this field after its id and call it `badge`.

I'll rename the field, the constructor parameter, the assignment, and the local in `bind`. That keeps the lookup, the null check, the `(LinearLayout) rootView` cast and the error message unchanged. I considered leaving a deprecated `dayView` alias, and a final field could alias another final field in this class by being assigned the same view in the constructor. A clean rename keeps the class consistent instead. `dayViewLayout` and `title` keep their names here. `dayViewLayout` is bound to `R.id.clickable`, so it could come later, but I'm keeping this change to the badge. Every caller that reads `binding.dayView` probably has to switch to `binding.badge`, and I still need to search the project for those. A test should check that `bind` on an inflated layout returns a binding whose `badge` is the view with id `badge`. It should also check that a layout missing that view still throws a NullPointerException naming the id.